In the device-certificate failure path of IntroActivity, the confirm dialog callback names its parameters `which1` and `dialog1`. The numeric suffixes carry no meaning and make the handler harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

When device-cert verification fails, the code clears the login type, the AuthSessionManager session and the device preferences. It then calls AlertDialogHelper.showConfirm with a lambda whose parameters are `which1` and `dialog1`. When `which1 == 0`, it dismisses `dialog1` and, if `isProgressShowing()` is true, calls `closeProgressDialog()`. The suffixes were probably added to avoid a clash with names in an enclosing scope. That needs checking: Java does not allow a lambda parameter to shadow an enclosing local or lambda parameter of the same name. So before renaming to `which` and `dialog`, I have to confirm that no outer variable in this method already uses those names.

This is only a rename. The `== 0` check, the dismiss call and the progress cleanup stay as they are. In the same spirit, WebActivity renames `intent2` to `intent` next to an existing earlier `intent`, so that scope needs the same check. No test should change. The one thing to confirm is that the module still compiles and the confirm button still dismisses the dialog.